When an exception with no message is caught, the error-logging calls themselves fail, because Android's Log rejects a null message. A failure inside a catch block then becomes a second crash, or hides the original one. Logging should survive a null message in this class and across the app.

In ServerLogModel, two catch blocks log with Log.e, passing the tag "Erreur " plus the app name and then e.getMessage() or ex.getMessage() as the message. One surrounds the CallServerTask setup and execution. The other surrounds the reflective field.getInt lookup. Plenty of exceptions, NullPointerException for one, carry no message. getMessage() then returns null, and Log.e and Log.d throw when handed a null message. The fallback path then raises a new exception of its own from inside the catch block. That new exception escapes before printStackTrace runs, and it hides the real cause.

I'll wrap the message in String.valueOf, which turns null into the text "null" and passes real messages through unchanged. A null check before logging would also work; CallServerTask and ResultBase already guard with one. But wrapping keeps each call to a single line, and the log entry still appears even when the message is missing. The same pattern is repeated in the model, result and parsing classes, so they all need the same fix. A test should throw a message-less exception through each path and check that the catch block finishes normally.